The item binding in the paged blog post adapter names its post argument `productPaggingResponse`. The name is misspelled and wrongly suggests a product or a paging response, when the argument is a single blog post (`BlogListResponseModel`). It appears dozens of times across image loading, title and date formatting, and click handling, which makes this long method harder to read and review. The related blog adapters have the same problem. The argument should be renamed to something that says it is one post. Nothing the user sees or does should change.

`binds` in this view holder takes one `BlogListResponseModel` and does everything with it. It picks the image source from `featured_image_src`, `blog_images.large` or `source_url`, depending on the "Image_src" preference and the `mime_type`. It renders `title.rendered` from HTML. It formats `date` with the store's `date_format`, falling back to `Helper.ChangeDateToString`. It also routes clicks to `_clickPostWebViews` or `_clickNormalPost` on either fragment. Every one of those reads goes through a parameter called `productPaggingResponse`.

The problem is the name, not the behaviour. "Pagging" is a misspelling. "product" is wrong for a blog item. "Response" hides the fact that this is one post rather than a page of results. Because the method is long and full of nested try/catch blocks, a misleading name on every other line makes it hard to check which field feeds which view. That matters most in the long `_clickNormalPost` calls, which pass eight values, seven of them taken from the post. I want the parameter named `post`. It is short, it matches the model, and it is the name I am using in `PagginPostAdapterForBlog` and `RelatedBLogListAdapter` at the same time, so the three adapters read the same way.

I am keeping this a pure rename. The method invites other cleanups: it has repeated `NewSharedPreference.getInstance()!!` chains, duplicated loads into `cBlogImage` and `cBlogImage1`, and nearly identical click branches. Mixing any of that in would turn a review that should be mechanical into one that needs to reason about behaviour. Every expression keeps its exact shape: the same `!!` assertions, the same `?: ""` defaults, the same `replace("T", " ")`, the same catch blocks. Only the identifier changes. Field names on the model stay as they are.

On scoping, I need to make sure no local, property or lambda parameter inside `binds` is already called `post`, or the rename could capture or shadow something. Kotlin resolves a plain `post` to the nearest local before any implicit receiver member. A parameter should therefore win even inside the click-listener lambdas, but I will still scan the nested blocks. I also need to check how this file's `onBindViewHolder` calls `binds`. A positional call is unaffected. A named argument, like the one in `RelatedBLogListAdapter`, would stop compiling until it is updated. That local variable probably deserves the same rename so the call site reads consistently, as it does in the blog adapter.

Other places to update are the related adapters, which I am renaming together. The one that takes `portaldashboardModel` has its call site using a named argument, so that call has to change too. `BottomSearchListAdapter` gets the matching treatment for its list and item names. Beyond these, anything that refers to `binds` by parameter name still needs a look. KDoc or comments that mention the old name should follow, though the comments in this method describe behaviour, not the identifier.

There is no new behaviour to test, so the main check is that the module compiles. Beyond that, a test should confirm that binding still works as before. For one post with both `featured_image_src` and `blog_images.large` set, the chosen URL should follow the "Image_src" preference. A non-video item with a non-empty `source_url` should load that URL. An HTML-encoded title should bind as plain text. A date with a `T` separator should still format. A click should pass the post's `link`, `id`, content, categories, title, image and date to the right fragment method in the same order.